In the activity entry parser, the object describing who a comment is shared with is held in a local variable with an unclear name, `divu`. That makes the share-parsing branch hard to read and maintain. It should carry a descriptive name, and parsing behaviour must not change.

When the current key equals `sharesKey`, the code reads `shareWithType` onto the section and builds a `Lesson` from the `shareWith` JSON object. The id comes from `internalId`, the slug from `image.url` when `image` is not null, and the code from `name`. The result is passed to `section.setShareWith`. The variable holding that `Lesson` is called `divu`, and its meaning is unclear. What it actually represents is the person the entry is shared with, reusing the `Lesson` fields as carriers. I'm renaming it to `shareWithPerson` so the intent is obvious at each setter call.

This is a pure local rename. The logic, the null check on `image`, the keys read and the call to `setShareWith` all stay exactly as they are, and nothing outside this block references the local. I considered a dedicated type in place of `Lesson`, but that would ripple into the section model and its consumers, so it is out of scope here. Existing parsing tests, if any, should still pass unchanged. A check that id, slug and name still land on the shared object, with and without an image, would pin down that nothing moved.